When a DespachoDeRemitosDAO is duplicated through copiarA, the duplicate and the source end up holding the same remitosDepositados list. Adding a remito to one, or removing one, silently changes the other. Each copy should get its own list holding the same remitos, so edits to one entity's list stay local. The same fix is wanted for the other DAOs that copy collections this way.

Today copiarA passes this.getRemitosDepositados() straight to the duplicate's setter. Both entities therefore point at one list instance. The comment there even documents this sharing. The related entities are handled differently: transportista and deposito are duplicated with the given modalidadDeCopia. The list is the odd one out, and mutating it through either entity leaks into the other. The fix is a shallow copy. I wrap the source list in a new ArrayList<RemitoEnDepositoDAO> that holds the same RemitoEnDepositoDAO elements. I am not duplicating each remito with modalidadDeCopia. That would change identity semantics and would probably create new persistent rows, whereas the goal is only to stop the container from being shared. A null list must stay null, so I guard for that rather than creating an empty list.

limpiarRemitosDepositados sets the field to null. Its comment justifies that by citing the list shared through copiarA, which will no longer be true, so I reword it to refer generally to a list held elsewhere. The other DAOs with the same pattern get the same treatment. A test should duplicate a despacho, add to or remove from one side's list, and assert that the other's size is unchanged. It should also check that the elements are the same instances, and that a null list stays null on the duplicate.